Several screens carry redundant temporaries and repeat preference reads they do not need. In the zipper preview grid, a view holder is stored in a variable only to be returned, and the click position is copied into a second variable. Settings and theme screens re-read values they seem to already hold. This should be tidied up with no change in behaviour.

In the preview adapter, createThumbnailHolder inflates the card layout, builds a ThumbnailViewHolder into a local, and returns that local. bindThumbnail copies position into a final pos only so the anonymous click listener can capture it. The listener then writes holder.getAdapterPosition() under imageKey and pos under positionKey, shows the ad, and finishes. I can return the new holder directly and have the listener capture position itself. That relies on effectively-final capture, which needs Java 8 or later, so I should confirm the module's source level before dropping the copy. position is never reassigned in the method, and the existing comment still holds, since the thumbnail array never changes.

The same cleanup applies elsewhere. The setting and theme screens re-read prf_zipper_img, prf_pendant_img and prf_bg_img in their else branches. They probably already hold those values in zipper, pendant and background, and I need to check those variables really come from the same keys. A test should pin down that a thumbnail click still stores the same two ints, and that the previews show the same images.